The composable bodies in this file, one per variant, are hard to read and maintain. The layout helpers they call (padding, spacing, alignment, row and column measure policies, composite key lookup, modifier materialisation, node setters, fill modifiers, the row scope) all go by short, meaningless names. The comments that explain padding order and group setup repeat those same names, so they don't help. I want every one of these helpers to carry a descriptive name here and in the files that share them, with no change in behaviour. That way anyone editing the Facebook, Instagram or navigation-bar rows can see what each call does.

Today the Facebook row (case 3) and the Instagram row (case 4) build the same structure. First comes a padding of 24, 24, 20, 24 through Doo.A0H, wrapped around _8ol.A01 with the remembered lambda and `true`. Then comes a 10-unit shape from Ctl.A03 and an alignment _9kh.A04, which feed a policy from Dpo.A00. After that the code reads a key hash via _9ks.A00 and materialises the modifier through _9ku.A01. It sets up the node with _9kz.A00 and applies groups with _9kz.A03 and _9kz.A02. A nested layout follows, built from Cvl.A00(Ctl.A01(), composer, _9kh.A02, 6) and _9ll.A00. The navigation bar and the text cases use _9od.A02 as a fill element, and a row policy comes from Dpo.A02(Ctl.A01, composer, _9kh.A05, 0). None of these names says what the call does. The comments ("Doo.A0H's parameter order", "a 10-unit shape from Ctl.A03") only point back at the unclear names.

What I need is naming that matches the role each helper plays in the layout: padding, arrangement, alignment, row and column measure policy, compositional key, modifier materialisation, node factory and setters, updater, row scope, fill element. From how each is used, Ctl.A03(10f) is probably a spaced-by arrangement. _9kh.A04 is a vertical-center alignment and _9kh.A02 a horizontal-start one. Dqm.A00 is the row scope instance, and its A00 call is probably weight. _9kz.A00, A03 and A02 are the node factory, the policy setter and the hash setter.

I could also pull the shared case 3 and case 4 setup into one helper, since the two are nearly identical. I won't do that here. It would change the structure of the group calls, and the goal is readability with identical behaviour. So I rename in place. I keep every argument value and its order (24/24/20/24, the 10 for spacing, the 6 and 0 flags). I also keep every call in the same sequence: the key hash and local map are still read before Nodes.setup, the `inserting || !Changes.changed` check stays, and the nested isChanged check is untouched. The comments get the new names but keep the facts they state.

There are a few traps. Dpo.A00 takes three arguments and Dpo.A02 takes four, but both map to a row measure policy. I need to make sure that name really has both overloads and that each overload still resolves to the same target. Ctl.A01() (a call) and Ctl.A01 (a field) are different things: the first is the top arrangement for the column, the second is the start arrangement for the row, and they must not be merged. I leave alone the names I'm not confident about, such as Cwm, Iml, _2no, _6ls, _6lu, _6yu, _9gd and _9gg. Their imports stay, while the imports that are no longer used are dropped.

The same helpers appear in other files. The dispatcher uses _9od.A02, _9kz, _9ll and _9ks. PrivacyOptionContent uses Doo, Dpo, Dqm and _9od. Another lambda declares _8ov locals. Those have to move in step, or the build breaks on missing imports or mismatched types. Any declaration sites for the renamed types and members also need a look, to confirm the new names exist and keep the same signatures.

The compiler is the first check, since every reference must resolve. Beyond that, a test should show that the Facebook and Instagram rows still lay out with the same padding, spacing and vertical-center alignment. The weighted text column should still take the remaining space, and the navigation-bar row and the fill-width caption and button should still fill their width. A screenshot or semantics-tree comparison of those variants before and after the rename would catch an overload or an alignment constant mapped to the wrong target.